The import wizard's file picker currently restricts the selection to JPEG images. The import is meant for CSV data, though: the form right below asks whether the separator is a comma or a pipe. So users are pushed toward the wrong file type and have to override the browser's filter to find their CSV. The picker should offer CSV files by default.

In WizardImport the upload form is built as an HTML string. The file input named theFile has accept="image/jpeg". That is clearly a leftover, because the same form then asks whether the separator is "," or "|". The import step expects delimited text, but the browser dialog filters to JPEGs. The fix is confined to the accept attribute.

I'll put both the extension and the MIME type in accept, as ".csv,text/csv". Browsers and operating systems don't agree on the MIME type they report for CSV, and some report something unrelated. Listing the extension means the filter still works in those cases. A pipe-separated file saved as .txt would be hidden by this filter. That only affects the default view, though: users can still pick other files from the dialog, and the server side probably doesn't check accept at all. The input name, the separator radios and the message keys stay the same. A test should check that the generated form HTML contains the new accept value and no longer mentions image/jpeg.